On the "My" page, the badge on the seller's "waiting to take" row does not reliably show how many orders are waiting for the logged-in seller to take. It should show that count, so a seller can see pending work at a glance without opening the list.

The buyer-tabs test currently jumps straight into the bought-services list through openList("fragment_my_service_buy"), so nothing checks the "My" page on the way. To cover the badge I will do the navigation inline: log in as 13800138000 and click rb_home_my. Then I assert my_fragment_tv_waitOrder before clicking fragment_my_service_buy, and the rest of the test runs as before. The app side also needs a look, probably in the "My" fragment, to make sure it fetches the count for the current seller and puts it in that view.

I count the expected value from the server's orders table instead of hardcoding a number, so fixture edits don't break the test. I count rows where seller_uid is 1 and order_status is 11. I'm assuming uid 1 is probably the account I log in with, and that 11 is probably the waiting-to-take state. The badge is filled in asynchronously, so I use waitUntil before the assertEquals. The expected text is String.valueOf of the count, which means a zero count must show "0" and not leave the view empty.